Two problems affect the full-size image detail screen. First, zoom and pan can behave as if no picture were loaded. The zoom helper is refreshed as soon as the image request is issued, which is before the picture arrives, so it never learns the real image size. Second, saving an image runs on a background thread. If the user leaves the screen before the save finishes, the thread looks up the host activity again, finds it gone, and the app crashes. Zoom should match the displayed picture, and leaving mid-save must not crash.

Today the fragment starts a Glide load with a target whose onResourceReady hides the progress view and grabs the bitmap. Then, right after the try/catch that issues the request, it calls mAttacher.update(). Glide delivers asynchronously, so that update runs while the ImageView has no final drawable. The PhotoViewAttacher then computes its base matrix against nothing useful, and it is never told again once the picture lands. The obvious fix is to call update inside onResourceReady, after the progress view is hidden and before the bitmap cast. There the drawable is actually in place. If the load fails, no update happens at all, which is no worse than an update against an empty view. The activity-based image screen has the same early refresh and gets the same move.

The save path calls getActivity() inside the worker thread and again inside each runOnUiThread runnable. Once the fragment is detached, getActivity() returns null, and the thread crashes on runOnUiThread or when the toast or sendBroadcast runs. I could check for null at each call site. Instead I read getActivity() once into a final FragmentActivity before starting the thread, and use that captured reference throughout. At that moment the fragment is known to be attached, since the "please wait" toast was just shown with getActivity(). This keeps the activity referenced until the save finishes, a short-lived retention I accept. It also means the result toast and media-scanner broadcast still happen after the user has left, which seems right for a file that did get written.

A test should check that after the image loads, the attacher's display rect matches the image bounds. It should also trigger a save, tear down the host activity before the save completes, and then idle the main looper without a crash. Other screens that leave before a request finishes probably deserve similar tests.